Every dialog in the advanced child screen sets its window background with `new ColorDrawable(0)`. Functionally this is a transparent background, so the layout's own rounded shape shows through, but a reader sees a bare zero and has to know that it means fully transparent ARGB. The call is repeated across many dialogs: confirmations, reset options, delete-user prompts and the option pickers. I want these calls to say plainly that they make the window transparent, with no change to how any dialog looks or behaves. That makes the code easier to read and keeps it consistent with the framework's named colors.

Right now each dialog builder in `AdvancedChildActivity` creates a `Dialog`. Inside a try block it calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and it catches any exception and logs it with `Log.d` under the tag "AdvancedMainActivity". One of these blocks has a comment explaining that a transparent window background lets the layout's own shape show, and that a failure is only logged so the dialog still opens. The other blocks repeat the same pattern without the comment, in plain dialogs, in nested `tempDialog` instances built inside click handlers, and in the two option-picker dialogs that hold `CheckedTextView` arrays.

Nothing is broken. The problem is only how the code reads. The integer 0 passed to `ColorDrawable` is an ARGB value, and zero alpha means fully transparent. That is only obvious if you already know the color encoding. Someone skimming could take 0 for "no color" or "default", or worry that it means black, which is 0xFF000000, not 0. The framework offers `Color.TRANSPARENT`, a named constant whose value is also 0, and using it states the intent directly.

I considered pulling the repeated try/catch into one helper that creates a dialog with a transparent window. The repetition invites that. But it would change the structure of many methods and could subtly change when exceptions are caught. It also goes beyond what is wanted here, which is a clarity fix with no behavior change. I also considered a transparent color resource, or making the dialog background transparent through a theme. Both move the fact away from the call site and touch resources or styles. That is a bigger change, and it would need checking against how each layout draws its shape. Replacing the literal with `Color.TRANSPARENT` in place is the smallest edit that makes every call self-explanatory.

Because `Color.TRANSPARENT` equals 0, the pixel result is identical. The try/catch around each call stays exactly as it is, so a null window still ends up in the log rather than crashing. I need to cover every occurrence in this class, including the nested `tempDialog` ones, so no bare 0 is left behind and the file stays consistent. The file already imports `ColorDrawable` but not `Color`, so I have to add `android.graphics.Color` to the imports. Other activities probably use the same `ColorDrawable(0)` idiom. They are worth a look so the project ends up uniform, but each one needs its own check rather than an assumption.

The log tag "AdvancedMainActivity" is odd for this class, and a reader may find it unclear. Changing it is out of scope for this pass, so I'm leaving the logging untouched.

For testing, the key property is that nothing visible changes. A check that `Color.TRANSPARENT` is 0 pins the equivalence. A UI test that opens a representative dialog, such as the reset-options dialog or one of the option pickers, can confirm the window background drawable is a `ColorDrawable` with color 0 and that the layout's shape still renders with no opaque backing. A quick manual pass through the nested confirmation dialogs would show they still open and dismiss as before.